FirebaseHolder and many other classes use a null-check helper with an unclear name, app.bitmap.util.OooOOoo.cWbN6pumKk, to verify values such as the looked-up remote config. Readers cannot tell what it does. Use the standard, recognizable Kotlin null-check across the codebase instead.

Today the FirebaseHolder constructor fetches the ConfigRegistry from ScreenOwner, asks it for the "firebase" RemoteConfigService, and passes the result to OooOOoo.cWbN6pumKk with the label "getInstance(...)" before storing it in firebaseService. Nothing in the name shows what that call does. The call sites, and their labels, look like Kotlin's checkNotNullExpressionValue. The sibling method SJowARcXwM, used with parameter names, looks like checkNotNullParameter. I will call kotlin.jvm.internal.Intrinsics directly, which the project probably already has through its Kotlin dependency. I will not rename the helper, because that would keep a one-off wrapper in a bitmap utility package for something the runtime already provides.

Each call keeps its message string so the failure text stays the same. Here that means swapping one import and one call. The same swap is needed in every file that imports OooOOoo, and the unused import goes with it. Before deleting OooOOoo I still need to check that it has no other callers and no behaviour of its own. A test should confirm that a null config still throws with "getInstance(...)" in the message.